The upgrade check decides between an optional and a forced update by comparing version names wrongly. Only the first three characters are read as a float, so "1.10" looks older than "1.9" and "1.2.5" looks equal to "1.2". Users can be pushed into a forced update they don't need, or miss one they do. Version names should be compared properly, part by part.

Two smaller problems on the main screen: the server-time check never closes its connection, and a callback result of an unexpected type crashes on a blind cast.

Right now `isUpgradeViewShow` turns both the local `versionName` and `mAppUpgradeData.version_name` into floats. It takes the first three characters, or the whole string if it is shorter. That result decides everything downstream. Local at least equal to the server gives the cancelable dialog. Equal names with a lower `version_code` give the optional prompt. A lower local name locks the dialog to the progress view and starts the download. A higher local name, together with a newer downloaded APK, installs it. With the truncated float, a two-digit minor or any patch level is read wrongly. Moving from 1.9 to 1.10 would read as a downgrade, and a 1.2.4 to 1.2.5 bump is invisible to the name comparison.

The cause is the representation, so I am replacing it rather than tweaking the substring length. A float cannot order "1.10" after "1.9" however many characters I keep. A plain string compareTo fails the same way. I will add a small static helper that splits both names on dots and compares each part as an integer, counting a missing part as 0. It returns negative, zero or positive, and every existing branch maps onto that sign. `>=` becomes `>= 0`, `>` becomes `> 0`, `==` becomes `== 0` and `<` becomes `< 0`. The computation happens once, before the dialog is built, so the branch structure and the version-code checks stay as they are. I also rewrite the comment above it, since it currently documents the truncation.

Edge cases: "1" and "1.0" compare equal, which matches how the old code treated "2" as 2.0. A trailing dot is harmless because split drops trailing empty strings. A non-numeric part such as "1.2-beta", an empty name, or a part too large for an int throws NumberFormatException. That happens before any dialog is built, so the outer catch still skips the prompt, as the existing comment describes. Leading zeros like "1.05" now read as 5, not as part of a decimal. That is probably what a version author means, but it is a real change in meaning.

In the server-time task, `URLConnection` becomes `HttpURLConnection` so I can call `disconnect()` right after `getDate()`. This releases the connection instead of leaving it to the pool or GC. The cast assumes the address passed in is http or https. It probably is, but the caller's URL is worth a look, because a non-HTTP scheme would now fail on the cast.

In the callback, the final `else` casts whatever arrives to `ModifyUserInfoBean.Data`. Any other result type would throw ClassCastException on the UI path. Guarding it with `instanceof` means an unrelated result is dropped instead of crashing. The complete-info activity has the same cast pattern and gets the same guard. Its doc comment changes to say that a late list is dropped.

A test should pin the comparison itself:
- "1.10" against "1.9" is positive.
- "1.0.1" against "1.0" is positive.
- "1" against "1.0" is zero.
- "2" against "1.9.9" is positive.
- A non-numeric part throws.

For the dialog, the cases are:
- Equal names with a lower local version code lead to the optional confirm path.
- A lower local name leads to the forced download.
- A higher local name with a stored newer APK leads to install.

For the callback, an object of an unexpected type should leave `mModifyUserInfo` unchanged and send no message.